The `AppLogUtil.init` parameter has the unclear name `paramContext`. Its body mixes that parameter with the static `context` field, so it is hard to tell which one each call uses. Give the parameter a clear name and make each use explicit, with no change in behaviour.

Right now `init` takes `paramContext` and copies it into the static `context` field. After that, `getExternalFilesDir` is called on `paramContext`, while `AppLogApi.init` gets the static field. Since the field was just set, both refer to the same object, but a reader has to work that out. I want to call the parameter `context`. That shadows the static field, so the assignment has to become `AppLogUtil.context = context`. Otherwise it would assign the parameter to itself and leave the field unset, and every later static use would break.

After the rename, the other references in the body, such as the log path and the `AppLogApi.init(context, param)` call, resolve to the parameter. It holds the same value the field now holds, so behaviour stays the same. The method signature keeps its types and order, so callers need no changes. A test should check that after `init` the static field is the context that was passed in, and that the debug log path is still built from that context's external files directory.